The handler for Pangle interstitials that Pangle loads directly is fragile and out of step with the shared ad-network code. It hard-casts the publisher's listener, so a listener of any other type, or none at all, crashes construction. It builds the load listener it hands back only after its setup has already run. It reads the Pangle tag id from the stored weak reference instead of from the ad it is describing. It should tolerate a missing or mismatched publisher listener, hand back a ready load listener, and keep checking each loaded ad before the publisher hears about it, using the current shared APIs.

Right now the handler casts `mediationParams.adListener` to `PAGInterstitialAdLoadListener` with a hard cast. If the publisher passes a different listener type or none, the constructor throws before anything loads. Both the load listener and the interaction listener are declared without initialisers and assigned inside `init`, after `refresh()` runs. `createAdObject()` simply returns `adLoadListener`. If `refresh()` ends up asking for the ad object, which I expect but still need to confirm, it gets back an unset field. The return type is nullable, so that gap was never visible to the compiler.

My fix is to declare `loadListener` as a nullable value with a safe cast, and to call it with `?.` in both `onAdLoaded` and `onError`. A publisher without a matching listener then still gets verification, just no callback. I'll make both listeners property initialisers. The interaction listener comes first, because the load listener's `onAdLoaded` calls `setAdInteractionListener` with it. The `init { refresh() }` block goes after both, so Kotlin's declaration-order initialisation guarantees they exist by the time `refresh()` runs. That in turn lets `createAdObject()` return a non-null type. I could have kept the `init` block and moved `refresh()` to its end. But then the ordering stays implicit and easy to break again, while property initialisers make it structural.

`createAdInfo` currently uses the `view` argument only as the ad object and reads `mediaExtraInfo` from `adReference.get()`, with no safe call on `adReference`. Elsewhere the class uses `adReference?.get()`. In the load path the reference is set just before the call, so the result happens to match. Any other caller, or a null reference, breaks that. Reading `tag_id` from `view` is correct by construction, and with a null view the tag id simply comes out null.

The class also has to follow the shared types, which are being renamed around it. `AdInfo` becomes `AdResponseData`, with `networkSdk` as a property instead of `setAdNetworkSdk`. The verifier field is now `handler`, and the reporter call becomes `reporter?.markShown()`. The listener passed into `AdNetworkParams` is `listener`. The params constructor now also takes `inAppBidding`, which I pass alongside `null` extra data. I'll use `handler?.onAdLoaded(ad)` rather than the unchecked call, to match the other callbacks. I also want to confirm that every other subclass of `AbstractAdHandler` compiles against the same renamed members.

The flow in `onAdLoaded` stays the same in order. It resets state, stores the weak reference, attaches the interaction listener, and builds the info. Then it launches on `scope`, creates `PangleInterstitialAdapter`, lets it see the ad, and only then switches to `Dispatchers.Main` to tell the publisher. If `scope` is null, neither verification nor the publisher callback happens. I'm not changing that here, but it's worth keeping in mind. Clicks, dismissals and shows still route to the verifier, and a show marks the reporter before the verifier's `onAdDisplayed`. I'll drop the stray blank lines in `showAd` and around `initAd`, and add a short class comment explaining that Pangle is the mediation here.

A test should cover several things. Constructing the handler with an `adListener` that isn't a `PAGInterstitialAdLoadListener`, or is null, must not throw. `createAdObject()` must return the listener immediately after construction. An `onError` with no publisher listener must be a no-op. On a load, the verifier's `onAdLoaded` must run before the publisher's `onAdLoaded`, and the latter must arrive on the main dispatcher. `onAdShowed` must call `markShown` and then `onAdDisplayed` with the stored ad. Finally, the tag id in the created info must come from the ad passed in.